In the HTML mode touch handler, the return flag of onTouch is called "t", which says nothing about what it means. Readers have to trace every branch to learn that it decides whether the touch event is consumed. It should read clearly, with no change in behaviour.

Today onTouch in HtmlTouchListener starts a boolean "t" as false. It switches on the event action. On ACTION_DOWN it records the raw Y through HtmlModeActivity.setLastY. In the up path, if the web view can go back, it calls goBack and sets the flag to true. The method returns the flag at the end. The existing comment already says the up event is consumed only when it navigated back, so the variable really means "consumed". Renaming it to consumed makes the return value explain itself. This matches the View.OnTouchListener contract, where returning true means the listener has handled the event.

This is only a rename. The initial value, the single place that sets it, and the return all stay the same. So no control flow or edge case changes. The other branches, including the else branch and the default case, still leave it false. Nothing outside the method refers to a local variable, so no other code needs updating. A test, if one exists, should still show that onTouch returns true only when the web view can go back during the up handling, and false otherwise.